The executor-side offers screen on the task card no longer builds. Its presenter still uses the old badge model, the old math helper package, old plural-string and date-formatting calls, and offer fields that have since been renamed or made nullable in the offer entity. I want the presenter brought in line with those APIs so the module compiles again. The screen should show what it shows today: supply-time hints, executor position, dates, insurance days, bonuses, the contact price, badges and edit/delete availability. Right now nothing in the offers tab can ship.

Today OffersForExecutorPresenter maps OffersForExecutorReducer.State into OffersForExecutorView.Offer and User models. It imports Badge from the badges package and MathUtils from math. It builds every plural (supply hours, supply minutes, insurance days, review count, bonus) through resourcesManager.getQuantityString. It reads offer.isCanEdit and offer.isCanDelete, and it passes offer.dateAdded, offer.priceForContact and user.categoryTitle straight into non-null parameters. None of that matches the surrounding code any more. The gateway now fills canEdit and canDelete on OffersForExecutorEntity.Offer, the view reads offer.canEdit and canDelete, and the shared modules have moved or renamed their types.

This is a compile fix, not a redesign, so I change only the call sites. Badge comes from model, and its constructor takes imageUrl where it used to take iconUrl. MathUtils lives in mathutils. The plural calls switch to getQuantityString2 on the resource provider with the same arguments: the resource id, the quantity, and the quantity again as the format arg. The edit and delete flags read canEdit and canDelete. For the viewed-date branch, formatTimestamp no longer accepts the showYear named argument, so I pass the three positional booleans only. The comment there promises the view date "with the year". Whether the year still appears depends on the formatter's current defaults, and that needs a look before I call this done.

I could add a defaulted parameter to the formatter or wrap the resource provider so the old names keep working. I don't, because that would keep two names for the same call across modules. The presenter is the only consumer I'm touching here, so adapting it directly is the smaller move.

Nullability is where I have to be careful. dateAdded now appears to be nullable, and formatTimestamp wants a non-null value. I assert with !!, which throws if an offer ever arrives without an added date, so I should check whether the gateway can produce one. The same goes for user.categoryTitle in the category caption. That sits inside a let on what is probably the category position, so a position without a title would crash; it deserves a look at what the gateway guarantees. For priceForContact I fall back to 0 rather than asserting, so the buy-phone caption always formats with a number. The offer-position branch keeps its meaning, with null or 0 giving the "unknown" count string. I only wrap the condition in parentheses for readability inside the when.

Other pieces move with this, and I should keep the presenter consistent with them. The gateway now decides the executor's own position from positionAtTaskOffers being non-null instead of a permission flag. It also renames the bonus and contact-price sources and coerces isSbr and the description. UnselectedOfferView now reads the presentation model directly: user.userName, badges, totalReviews, reviewsCount, ratingText, insuranceDuration, offerPrice, bonusTitle and isSbr. So the field names I fill in here must line up with what that view binds.

A test should pin down the mapping rather than the wiring. Hours between 1 and 12 should produce the rounded-hours plural, and under an hour the minutes plural. An insurance duration below 1 should give the single-day string. A position of 0 or null should give the unknown text. A null priceForContact should format as 0. Badges should carry url into imageUrl, and canEdit and canDelete should pass through unchanged. I'd also cover the rating string, formatted to two decimals with a dot, and check that it is absent when the rating is 0.